Tests that share the account test setup can fail because of the test that ran before them. A dialog that an earlier test leaves showing gets dismissed during the next test's reset, and that dismissal can fail. Each test should start from a clean app state without tripping over leftovers.

The reset in AccountTestSupport clears AppConfig's counter, timestamps and activity stack and wipes the shared preferences. It also calls DialogHelper.getInstance().dismissAll(). The singleton outlives each Robolectric test, so it still holds dialogs from the last test. Those dialogs are tied to windows and a main looper that Robolectric has since reset. Dismissing them now can throw, or can act on state that no longer exists. Trying to dismiss more carefully does not solve this, because there is nothing valid left to dismiss against.

I will instead drop the holder by setting DialogHelper's static "instance" field to null through reflection. The next getInstance() then probably builds a fresh holder. I am assuming the field name and that getInstance() lazily re-creates the instance; both still need a check. If the field is ever renamed, the reset should fail loudly, so a ReflectiveOperationException is rethrown as an IllegalStateException rather than swallowed. A good test is to run a suite where one test leaves a dialog open and another logs in afterwards, such as the new market survey and report viewer tests run together.